The download task that fetches app updates hands its result to onPostExecute as bare numbers: 2222 for success, 3333 for a generic failure, plus 400, 404 and 500. The same numbers are repeated wherever results are produced and handled, so their meaning is unclear and they can drift apart. The status codes should have readable names shared by both sides, with the current behaviour for success, the fallback retry and errors unchanged.

The background work in this task returns an Integer. It returns 2222 after a successful download, 3333 from the default branch of the response-code switch and from the generic Exception catch, and HttpURLConnection.HTTP_NOT_FOUND for a 404 response and for FileNotFoundException. onPostExecute switches on that value. On 2222 it installs or completes the download. On 404 it may retry once more with getOfficial_address when the first URL was the download address and downloadTime is below 2. On 3333, 500 and 400 it calls updateError. Both sides repeat these literals, so a typo in one place would quietly send a result to the wrong branch.

I will use the named constants in DownStatus (DOWN_SUCCEED, DOWN_ERROR, DOWN_ERROR_404, DOWN_ERROR_500, DOWN_ERROR_400) on both the producing and the consuming side. The values must stay what they are now. The 404 path is still returned as HttpURLConnection.HTTP_NOT_FOUND, and the other HTTP cases are probably returned as raw HTTP codes too, so DOWN_ERROR_404, _400 and _500 must equal 404, 400 and 500. DOWN_SUCCEED and DOWN_ERROR must stay 2222 and 3333. They also have to be static final int compile-time constants, or they cannot be used as case labels. I still need to check that DownStatus defines them this way. A test should check that success, a 404 (which triggers the fallback URL), a 400 or 500, and an exception each reach the same branch as before.